Several problems in the browser view need fixing. Unzipping an archive that contains folders fails outright and returns 0, although such archives should extract with their folder structure intact. When two fingers are on the screen, dragging an object with the second finger is reported under the wrong pointer, or not at all. The minimum zoom that fits the page to the screen comes out wrong. SVG loading and unzipping can also leave files open when something goes wrong. Zipped visualisations with subfolders, multi-touch dragging and zoom limits should all behave correctly.

In jniUnzipFile, every entry goes through newFile(cacheDir, zipEntry, …), and the code then opens a FileOutputStream on the result. A directory entry such as "img/" cannot be opened as a file, and a file entry such as "img/Logo.png" fails when its parent folder does not exist yet. Either case throws, the catch turns it into 0, and the whole archive counts as failed. The comment even says entries land directly under cacheDir, so folders were never handled. The fix is to call mkdirs() on directory entries, and to call mkdirs() on the parent before writing a file entry. I keep the count as it is, so directory entries are still counted. An archive holding "img/" and "img/Logo.png" should return 2. The newFile() check that throws for an entry outside cacheDir has to stay as the first step, so the "../evil.txt" case still returns 0.

The streams in that function, and in the SVG branch of the bitmap loader, are closed by hand after the work is done. If getNextEntry, a write, or SVGBuilder throws, the FileInputStream or FileOutputStream stays open. I will use try-with-resources for the ZipInputStream, for each per-entry FileOutputStream, and for the SVG InputStream. In the SVG branch I only need the stream while the PictureDrawable is built, so I close it right after and declare the drawable outside the block. numEntries is still assigned only after the loop finishes, so a partial extraction still reports 0.

The multi-touch MOVE loop goes over every pointer index but checks objDragEnabled[pointerID], which is one fixed pointer and not the one being looped over. It then passes idx to onDrag, which forwards it to onTouch as though it were a pointer identity. Index and id only match by accident. After a finger lifts, or with the second finger alone holding a draggable object, the wrong slot is read and the wrong pointer is reported. I will call event.getPointerId(idx) for each index, use that id both to index objDragEnabled and as the pointer passed to onDrag, and keep idx for getX/getY. I also rename onDrag's parameter to pointerID so the name stops saying it is an index. I still need to check that objDragEnabled is large enough for every pointer id that can occur, because ids are not bounded by pointerCount.

In the pinch-zoom clipping, the checks compare screenSize against mBitmap size times newScale. The fallback minScale then divides by scale_x as well. What scale_x means is unclear, but it is probably some display or page factor that newScale does not include. The result is a fit scale in different units from the one it replaces, so the clamp is off whenever scale_x is not 1. Dropping the division makes minScale exactly "screen minus 20 pixels over bitmap size", which matches the condition. I want to check the existing pinch test still reaches 2f after this.

Nearby code in the activity and HttpReq gets similar stream and null handling, and Target changes as well, but those are separate pieces of work.

Tests should check several things. A tree zip with "img/" and "img/Logo.png", lowercased, should return 2 and create img/logo.png as a file. The evil.zip case should still return 0. A two-finger sequence should put a draggable object under the second finger and move both fingers, and the last touch should then be MOVE (2) for pointer 1 at the second finger's coordinates. Finally, the existing single-finger and pinch assertions should still hold.